The book viewer activity uses names that look left over from an older chapter screen: the pager field is viewPager11, the image field is photoView_chap11, the Intent extras are stored in getvalue and getBookName, and the adapter and its image array are called OnePointOne and ExeOnePointOneImag. None of these says what it holds, and the two "get" names read like methods. Please give them clear, descriptive names so the class is easier to read and maintain. Behaviour must not change: the same page should open for a given "book_id", and the same title should be shown.

The activity wires a ViewPager to an adapter backed by an Integer array of mipmap resource IDs. onCreate reads the "book_id" and "book_name" extras, parses the id with Integer.parseInt, calls setCurrentItem on the pager, and passes the name to setTitle. The logic is fine. The problem is the naming. viewPager11, photoView_chap11 and ExeOnePointOneImag carry chapter numbers that have nothing to do with a whole book. getvalue and getBookName are fields named like getters. OnePointOne says nothing about its job as a pager adapter.

I'm going to do a pure rename. The pager becomes viewPager and the PhotoView field becomes photoView. The raw extra becomes bookId, and I keep it a String because it is parsed later. The title extra becomes bookName. The inner class becomes BookPageAdapter, and its array becomes pageImages. I could also restructure things, for example by making photoView a local in instantiateItem, since the existing doc comment says every call overwrites it and it only ever holds the most recently inflated page. That would be a behaviour-adjacent change, though, and I want this step to be reviewable as names only. So the field stays and only its name changes.

Each rename has to reach every use. That means the field declarations, both findViewById assignments, setAdapter and setCurrentItem, both getStringExtra reads, the parseInt call, setTitle, the adapter's class declaration and constructor, its instantiation in onCreate, getCount, and the setImageResource lookup in instantiateItem. The resource IDs ghusa_viewpagerid, photoview_id_ghusa and the ghusy_viewpager layout keep their names. Renaming them would mean touching XML resources, and that falls outside this cleanup. The Intent keys "book_id" and "book_name" also stay exactly as they are, because launching code depends on those strings.

BookPageAdapter is a public inner class, so something outside this file might refer to BookClass.OnePointOne. It probably doesn't, but I should search the project for OnePointOne before renaming so the build doesn't break somewhere else. The fields getvalue and getBookName have package-private access, so the same search applies to them. The other renamed fields are private and only matter within this file.

The existing comments should stay accurate. They describe the adapter being set before setCurrentItem, parseInt throwing NumberFormatException on null or non-numeric text, ViewPager clamping the index, and index 12 showing faizan_e_namaz_565. None of that changes. The ordering of setAdapter before setCurrentItem must stay as it is, because reversing it would always open at page 0. The edge cases stay the same too: a missing or non-numeric "book_id" still stops onCreate, and out-of-range ids are still clamped into 0..getCount()-1.

A test should show the behaviour survived the rename. Launching with book_id "12" should land on pager position 12, and that page should display faizan_e_namaz_565. book_id "2" should show faizan_e_namaz_575. The title should match the "book_name" extra. getCount should still equal the array length. A compile of the whole project confirms no remaining references to the old names.